The JSON log reader parses the kernel event FLAGS field with a Guava splitter call that is probably marked @Beta or missing in the Guava version the project must build against. That blocks compiling, or fails the beta-API check, under that dependency setup. Flag parsing should keep its current behaviour while relying only on stable Guava API.

Today the reader reads the FLAGS text, trims it, and splits it on ", " with Splitter.splitToStream. It then drops blank entries, maps each name through KernelEvent.Flags.valueOf, and collects into an EnumSet. splitToStream is the weak point. It is probably @Beta or absent in the Guava version the build targets. Still, I need to check what the build config and dependency actually require. splitToList is long-standing, non-beta API. Calling .stream() on the list it returns keeps the rest of the pipeline exactly as it is, so this is the smallest change that fixes the problem. Rewriting the parsing with String.split would risk changing the splitting semantics.

Behaviour has to stay the same, as the comment describes. "" splits to a single empty entry, which the blank filter removes, so the result is an empty set. An unknown name still throws IllegalArgumentException from valueOf. Tests should pin down three cases: the empty string, a multi-flag string such as two names joined by ", ", and an unknown name.